Several test classes each carry their own copy of the finger-drag code that pulls a PullToRefreshView down to reload a list. The copies differ in distances and in whether they idle the main looper first. The tests should share one pull-down gesture so they behave consistently and stay easy to maintain.

Right now MyDingDanActivityTest, QuanActivityTest and SerJieBaoActivityTest each define a pullDown. XiaoXiCenterActivityTest, FindFragmentTest and MyServiceActivityTest inline the same loop instead. Every copy dispatches DOWN, MOVE, MOVE, UP MotionEvents at x 100 onto the PullToRefreshView. Some drag from 100 to 300 and others from 10 to 800. Some reach the pull view through getParent().getParent() and others through a resource id. Only some idle the main looper before the gesture. These differences are incidental, and they make failures harder to reason about.

I'll put one protected static helper in AppTestSupport. It takes the content view that sits directly inside the PullToRefreshView, idles the main looper, then drags from 100 to 300 on its parent. Taking the direct child, not the ListView, fits both layouts. Callers whose list is nested in a ScrollView pass list.getParent(). QuanActivityTest keeps its own wrapper, because that wrapper also scrolls to the top and checks that the header is visible. That wrapper then calls the shared helper. The tests that used the 10 to 800 drag probably still trigger a refresh with 200px, but their waitFor assertions should confirm it. The now-unused SystemClock and MotionEvent imports go away from the callers.